The date-range code in HistoricRecordUtils turns numbers and day strings into text with chains of new StringBuilder().append(...).toString(). That makes the query arguments and the day-bound parsing harder to read than they need to be. I want these conversions written plainly, with the query results, the parsed bounds and the failure handling left exactly as they are.

When the method sums _size over historic_records, it binds the two exclusive bounds for "_date<? and _date > ?" as decimal strings. It builds each one with a StringBuilder that appends a long and then calls toString. String.valueOf(to) and String.valueOf(from) give the same decimal text in the same order, to first and then from, so the selection stays the same. The day-bounds helper has the same pattern. It builds "day 23:59:59" and "day 00:00:00" from String.valueOf(day) plus an append. Plain concatenation, day + " 23:59:59", gives the same text, because concatenation also uses String.valueOf, and a null day still becomes "null". So parsing and failure behaviour do not change. The end bound is still parsed first, and the comment says a bad day leaves both entries 0.

I am only changing how the strings are built. The SimpleDateFormat pattern and the summing loop stay as they are. A test should check three things. First, the sum with to and from as exclusive bounds, including rows that fall exactly on a boundary. Second, that the bounds for a valid day match the parsed values. Third, that an invalid day string gives both entries 0.